The verifySocialEmail mutation class is hard to read and maintain. It is written against types and helpers with unclear names instead of the Apollo runtime API used by the other generated operations. Its "token" variable and argument names are not written as plain literals: they are computed at runtime by bespoke string-building routines that run on empty tables and shared global state. The class should use the standard Apollo types and plain string literals. It must keep its current behaviour: same query document, operation name, variables and response fields. The goal is that it can be reviewed, debugged and regenerated like any other operation.

The class implements Apollo's Mutation, but most of its signatures use names whose meaning is unclear. onStateChanged.values stands where the variables type belongs and initializeReflectiveFields where an input marshaller belongs. addCancellable and removeCancellable play the roles of mapper and reader, and saveState is used like scalar adapters. Call sites are just as hard to follow. ImmLeaksCleaner.values composes the request body, and setEnabled.parse parses the response. writer.values and reader.toString write and read strings, and setAlarm().values(byteString) cast to cancelAlarm turns a ByteString into a source. Android imports such as KeyEvent and View are pulled in only to feed arithmetic into string helpers.

The worst part is how the "token" name is produced. In valueMap it comes from decodeBlocks(intArrayOf(), 4 - KeyEvent.getModifierMetaStateMask().toByte()). In the input marshaller it comes from decodeXor(charArrayOf(), View.MeasureSpec.makeMeasureSpec(0, 0)). In RESPONSE_FIELDS it comes from a third routine, decode, reading an empty keyChars table. All three are fed empty arrays, and they lock and change static fields on other classes. It is unclear what they actually return, so there is no clear guarantee that the key matches the ${'$'}token placeholder in QUERY_DOCUMENT. Debugging a failed request would mean stepping through these routines, which is the real cost here.

I'll move every signature to the Apollo 2 API it stands for. That means Operation.Variables, InputFieldMarshaller/InputFieldWriter, OperationName, ResponseFieldMapper/ResponseReader, ResponseFieldMarshaller/ResponseWriter, ScalarTypeAdapters, Response, and Operation.Data. The bodies should call OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse and QueryDocumentMinifier.minify. Parsing a ByteString becomes Buffer().write(byteString), which is already a BufferedSource, so the cast goes away. Response fields use ResponseField.forObject, forString and forBoolean. The nested argument map becomes a plain mapOf with "kind" to "Variable" and a "variableName" for both token and platform. All three "token" sites become the literal "token", matching the query document and the existing "platform" entries. I could have tidied the helper routines and kept them, but they exist only to produce these keys. Once the keys are literals, decode, decodeBlocks, decodeXor, keyChars, blockKeys and XOR_KEY all have no callers, so I'll delete them along with the Android and lookup imports. The getTrimPathStart wrapper around the readObject lambda becomes a plain lambda.

Some edge cases I'll keep as they are. Data.invoke keeps its !! on readObject, and VerifySocialEmail keeps its !! on each read, because the fields stay non-null. composeRequestBody() still defaults to autoPersist false and streamSerializeVariables true. OPERATION_ID stays empty, and getQUERY_DOCUMENT and getOPERATION_NAME stay as public accessors, now typed to OperationName. The platform variable keeps being written as rawValue in the marshaller and as the enum in valueMap.

Other files need a look. The lookup classes these helpers used may have other users, and SocialPlatforms and callers of Mapper() or getOPERATION_NAME() probably need to match the new types. The build must have the Apollo runtime and okio on the classpath, which I expect but should confirm.

For tests, I want the variables to pin down that valueMap() has exactly the keys "token" and "platform", and that the marshaller writes "token" with the given value and "platform" with its rawValue. The request body should contain the minified query document and the variables JSON. Parsing a sample response through parse(ByteString) should yield __typename, message and success. Finally, name().name() should return "verifySocialEmail".